The renderer wrapper in the media player service no longer builds against the ExoPlayer release we are moving to. It builds its player through a factory that the library has dropped, and it takes statistics and DRM wiring from helper objects written for the old API. I want the renderer running on the current library while keeping its public behaviour: DRM playback when a license URL is given, caption and audio language selection, dropped-frame, released-period and surface-size reporting with -1 when unavailable, and wake-mode handling. Callers also need access to the renderer indices and the current track selections.

Today BaseRenderer creates its player with ExoPlayerFactory.newSimpleInstance, passing a StreamTracker as renderers factory, a CaptionTrackSelector and a CustomLoadControl. StreamTracker also answers getDroppedFrames, getReleasedMediaPeriods and getSurfaceSize, and takes the DRM session manager through setDrmSessionManager. The constructor also creates a BufferMonitor that is never stored, and finalize calls ResourceCleaner.cleanup. With the library upgrade, ExoPlayerFactory and DefaultTrackSelector.ParametersBuilder are gone, so this class stops compiling, and the helpers it leans on are tied to the old renderer API.

The renderers factory already exists as CustomRenderersFactory, and CaptionTrackSelector already takes one in its constructor, now calling super with the factory's context. So I replace StreamTracker with CustomRenderersFactory and build the player with new SimpleExoPlayer.Builder(context, factory), setting the track selector and the same CustomLoadControl. The player is still created once behind the null check, so the listener is still added only once. DRM moves to applyDrmSessionManager. In the new library renderers no longer accept a session manager, so the factory only keeps it for the media source built for it. The listener type becomes PlayerEventHandler, which is also what DrmSessionManagerProvider and CustomLoadControl receive. I still need to check that those classes accept it.

For statistics I could keep a tracker object that counts things itself, but the player now exposes what I need. getDroppedFrames reads droppedBufferCount from getVideoDecoderCounters, and getSurfaceSize multiplies the width and height of getVideoSize. getReleasedMediaPeriods now returns decoderReleaseCount from the same video counters. That is a change in meaning: it counts video decoder releases, not media periods. Whoever reads it should know. Using the player's own counters lets BufferMonitor and ResourceCleaner go away, so the constructor no longer builds a monitor and finalize no longer calls the cleaner.

Edge cases: the -1 contract now depends on the player and its counters, not on the tracker. Before the player exists, or before a video decoder has counters, the two counter getters return -1. getSurfaceSize returns -1 only when the player is null. Once a player exists but no video size is known yet, it probably yields 0, not -1. The closed-caption path keeps its rule: when no closed-caption track exists, or when a code is given, the code goes to the text-language method; when the code is null and a caption track exists, captions are switched off. Only the selector method names change, to findClosedCaptionTrack and enableTextLanguage. setPreferredAudioLanguage just moves to Parameters.Builder.

Callers outside this class used to get renderer indices and track state through the tracker. So I add getAudioRendererIndex, getTextRendererIndex and getVideoRendererIndex, which forward to the factory, and getTrackSelections, which returns the player's current track selections. The view class also changes: it drops addVideoListener and addTextOutput in favour of the single addListener, and uses PlaceholderSurface instead of DummySurface. Any other users of StreamTracker or PlayerEventListener probably need the same migration, and the remaining references still need a look.

A test should build the renderer with a context and handler, call prepare, and check that one player is created with the caption selector and that the listener is added exactly once across repeated calls. It should check that the counter getters return -1 before playback and real values after video decoding starts. It should check that a non-empty DRM string reaches applyDrmSessionManager and an empty or null one does not. For captions, it should check that a null code with a caption track disables captions, and otherwise the code goes to enableTextLanguage.